When the home screen's current-info panel gets weather with missing data, it shows broken text. The feels-like and updated rows print a literal "null", and an empty forecast leaves the previous city's high/low on screen. Missing values should appear blank.

In CurrentInfoVIew.updateUi, the feels-like and update-time rows are built with a StringBuilder. Each appends a nullable result from the cityWeather?.weatherData? chain. StringBuilder.append on a null value writes the four letters "null", so a city without weather data shows "Feels like  null". The high/low in tvRegion is set only when dayForecast is non-empty. Otherwise nothing is assigned, so because views are reused, the last city's "28/19" stays visible under a different city. The comment even describes that as intended.

I'll fall back to an empty string with ?: "" in both appends, so the label and its spacing stay and only the value goes. I'll add an else branch that clears tvRegion and rewrite the comment to match. The AqiInfoView text has the same "null" problem, so it needs a look too. A test should give a city with no weather data or an empty dayForecast after a populated one, then check that no "null" appears and that tvRegion is empty.